On the cover video detail screen, the label count next to the label button is only a number, and tapping it does nothing. Tapping it should open the list of labels for that video, so users can see what the count stands for.

Today the view binder for VideoCoverDetailActivity looks up R.id.label_count only to fill the labelCount field. No click listener is attached, so the view is display-only. Nearby, label_button is bound as both a field and a method, onLabeled, through a DebouncingOnClickListener. I want labelCount bound the same way, calling a new onLabelCount method on the activity. Wiring a listener by hand in onCreate would work too, but the debounced binding matches how the other controls here are done and guards against double taps. The binder's lookup message then has to name both the field and the method.

The activity needs onLabelCount with the matching click annotation. It will probably open ListLabelDialog for the current video, which is why that import comes in. I still need to check what the dialog expects, such as the video id, and whether a signed-out user should be sent to login first, as the like action does. A Robolectric test should open a cover, tap labelCount, and assert that the label dialog appears.